The free edition should not be able to convert a book. Opening a text file, choosing convert from the reader's option menu and pressing OK in the options dialog should show the usual restriction message and write no converted copy. Nothing checks this today, so it could break unnoticed.

TextExtrasTest already drives the reader through helpers such as open(book(...)), idle() and choose(code). I want one more test that follows the same path a user takes. It opens convert.txt, taps readerMode_Image to bring up the option menu, picks ContextMenuAction.FILE_CONVERT by its code, and presses OK in the options dialog. The dialog's builder probably puts OK on the positive button, so I click android.R.id.button1 on ShadowDialog's latest dialog. After that, the latest toast should equal the NOTE_12STR string. I reset ShadowToast first so that an earlier toast cannot make the check pass.

To show that no copy is written, I list StorageHelper's download path before and after and compare the counts. The directory may not exist yet, and then list() returns null, so I treat null as zero on both sides. The test only observes behaviour and does not reach into the gate itself. I give it the same generous timeout as the other tests.